The partner screen's presenter hides its JSON content and UI call type behind Java-style getter and setter methods. From Kotlin that reads awkwardly and is inconsistent with how the rest of the code accesses state. The values should be exposed as ordinary Kotlin properties, and the activity should read and write them through property syntax. Behaviour must stay the same.

Today PartnerActivity pushes intent extras into the presenter through setJsonContent and setTypeUI. The JSON content is set only when the serializable extra is present, and the type defaults to TYPE_UI_CALL_MAIN. Later, the choose-partner callback calls getJsonContent() to decide whether to post BusEvent.PartnerChooseCompleted and close the screen. These explicit accessors are probably thin wrappers around fields. Turning them into mutable properties, jsonContent as a nullable JsonContent and typeUI as an Int, removes that boilerplate, and Kotlin still generates the same JVM getters and setters.

The presenter interface or class in PartnerContract has to declare these properties in place of the methods, and its implementation has to match. Any other callers of the old methods also need updating, which I still need to check. The nullability of jsonContent matters, because the null check in the callback is the only thing that decides whether the screen closes. A test should confirm that a chosen partner posts the bus event and exits only when JSON content was supplied, and that the type falls back to the main-screen default.